The "My" tab fragment does not build in its current state. Its image loads go through Glide methods with unreadable one-letter names. It also refers to helper callbacks and click handlers that do not exist anywhere in it. Because of that, several parts of the page have no working behaviour: the page ad, resuming a history item, opening offline-cache entries and watch-list items, and refreshing the cache list after a network change. I want the fragment to compile, to load images with the usual cross-fade, center-crop, placeholder and error drawables, and to handle each of these interactions sensibly and without crashing.

Right now the fragment loads thumbnails in three places: the history row, the offline-cache row, and the watch-list row. Each load chains Glide calls named ʽ, ʻ and ʼ. Those names are unclear, and the placeholder and error calls cannot be told apart. Elsewhere the fragment depends on types it never defines, and the clearest case is the network handler. It posts a NetEventRunnable built from the fragment and the event, with a 1500 ms delay, but no such class exists. The ad request, the history replay, and the cache and watch-list adapters need matching observers and listeners, so the file cannot compile.

For the image loads I will use the readable Glide chain: crossFade, then centerCrop, then placeholder and error, both set to image_placeholder. This matches what the neighbouring activities use for the same job, such as crossFade in the depot and subject screens. The setRepaint calls, the mCount clearing and the title logic around these loads stay as they are.

For the missing pieces I will write static nested classes that hold a reference to the fragment. I could use anonymous inner classes, but the rest of the codebase already passes the owner explicitly, for example DetailObserver and DetailStartAction in the subject screen. Named static classes also keep the call sites, like the existing postDelayed line, valid as written.

The ad observer has to be defensive, because the response can arrive after the view is gone. It takes PhAdResult.getData() and stops if the result, the data, the resource or mLlAd is null. Otherwise it stores adInfo and resourceInfo, makes the ad layout visible, and loads the thumb into mIvAd. Clicking the ad stays with the existing ad click handling. On error it only logs.

The history replay observer keeps the last position, sets it on the result's msg through setLastDuration, and then hands the result to the fragment's existing play helper. I reach that helper through access$2200, whose name is unclear, and I still need to confirm that it returns false when there is nothing playable. If it does, or if the request errors, the user sees the toast "解析失败，请稍后再试". Both paths first call runOnUiThreadIfReady, which I am assuming is the fragment's way of clearing its loading state.

The cache row listener treats a row whose video_id is "暂停" as the summary row and opens the downloading list. Any other row opens the downloaded episodes for that video, passing video_id and title. The watch-list listener opens the detail screen with the id as a string and the index. Both do nothing if the holder has no data. The network runnable calls loadCache only if the fragment is still added and mCacheList exists, because a 1500 ms delay can easily outlive the fragment. New imports are needed for PhAdResult, the three activities, Observer and Disposable. A test should check four things: a null or resource-less ad response leaves the ad hidden, the summary cache row opens the downloading list and not a video, the delayed reload is skipped once the fragment is detached, and a failed or empty parse shows the toast.